Showing the StartApp banner more than once leaves the earlier banner on screen. Each show adds a new full-screen bottom layout, and only the newest one can be removed later, so older banners pile up and stay visible. Repeated shows should display a single banner, and hiding should remove it.

Today the show path runs StartAppSDK.init every time. It then builds a fresh LinearLayout with bottom gravity, assigns it to layoutStartApp, and calls addContentView with fill-parent params. The previous layout stays attached to the activity and keeps its banner view. Because the field now points only at the new layout, nothing can reach the old banner. Each extra show therefore leaves one more banner stuck on screen.

The smallest fix is to clear the children of the current layoutStartApp before the field is replaced. The null check matters because the first show has no layout yet. The empty layout still stays in the content view. That seems acceptable for now. Detaching it from its parent would need a cast to a ViewGroup, which I have not checked. The Airpush manager builds its layout the same way in showBannerAdi, so it gets the same guard. A test should show the banner twice and check that only one banner view is present and that removal clears it.